Subscriber success logging across the app goes through `Timber.b(...)`. That is not one of Timber's logging levels, so these calls probably do not resolve and block the build. Where they do resolve, they do not log the way the rest of the code does. I want every such success message, in this presenter and in the other subscribers and screens, emitted at debug level. It should still only log when the existing enable flag is set, and the view callbacks should run exactly as they do now. Message text should stay the same.

In `ManagerDashboardConsumptionV2Presenter`, each inner subscriber's `onSuccess` does the same thing. It checks `EdDataConstant.enableFlag`, logs a short "... onSuccess ==>> " line with `Timber.b`, and then calls the matching view method. Those methods include `showSkillMatrixList`, `showSkillMatrix`, `showAssignedLearningMatrix`, `showAssignedLearningMatrixDetails`, `openFile` (after `hideLoading6`) and `showReporteeAssignedLearningMatrix`. The send-reminder subscriber logs after its view callbacks, and its comment already says logging is gated by the flag while the callbacks are not.

The trouble is `Timber.b` itself. As far as I know, Timber's tree offers `v`, `d`, `i`, `w`, `e` and `wtf`, and nothing called `b`. So these calls either fail to compile or rely on something I would still need to track down. Either way, they are not a priority the rest of the project uses. These are plain trace messages about a successful call, and debug is the level that fits them.

The same pattern appears in many other places. There is the older `ManagerDashboardConsumptionPresenter`, plus the removed-assignment, like/unlike, delete-file, cache and service-init subscribers. It also shows up in the profile, manager, password, leaderboard, share-badge and search presenters, and in several activities and an adapter. They all need the same treatment, or the build will still break on whichever `Timber.b` call is left. I could add a `b` extension so the call sites stay as they are. That would keep a level nobody else understands and would hide the problem. Switching to `Timber.d` is the smallest change, and it is the one whose behavior is obvious to a reader.

I keep each message string exactly as it is, so existing log searches still match. That includes one oddity. `GetAssignedLearningMatrixForAssignmentSubscriber` logs the label "GetAssignedLearningMatrixSubscriber". Renaming it is a separate concern, and I leave it alone here. `ServiceInitSubscriber` passes a `%s` format argument, and `Timber.d` accepts a message plus varargs, so that call carries over unchanged. The gating conditions also stay as they are, even though they vary. Most files use `enableFlag`. One uses `ENABLE_FLAG`, the comment adapter uses `LOGGING_ENABLED`, and `EditProfileActivity` also requires `isUserUpdated != true`. Making those consistent is outside this task.

Nothing about control flow changes. The view calls sit outside the `if` blocks, so they still run whether the flag is on or off. In the download subscriber, `hideLoading6` is still called before `openFile`. The null-cache and non-null-badge behavior described in the other files' comments is also untouched. Once this is done, I should search the project for any remaining `Timber.b` so that no call site is missed.

A test can plant a recording `Timber.Tree` and turn on `EdDataConstant.enableFlag`. It then invokes one of these subscribers' `onSuccess` with a mocked view. It should pin down three things. The message is logged at debug priority with its exact text. The view method is called with the same object that was passed in. When the flag is off, nothing is logged but the view method is still called. Beyond that, a clean compile of all the touched modules is the main check.